Several helper classes carry alias methods that only forward to another method under a different name. Examples are QuestStats.getEnum, which forwards to getExtraEnum, and getPrerequisite, which forwards to getPreviousQuestId. UINavHelper and UiHelper have similar pairs. Two names for one behaviour make the code harder to search and to read, and someone could later change one alias without the other. The aim is one name per operation, with every caller using the real method. Quest tracking, sacrifice keys and the legendary quest checks must behave exactly as they do now.

In QuestTracker, quest lookups go through QuestStats.getEnum and QuestStats.getPrerequisite. Both are one-line forwards, to getExtraEnum and getPreviousQuestId. The class uses them in four places. The first is the slot computation, which matches the "unitType" extra against the unit class and then walks the prerequisite chain while the id is >= 0. The second is getSacrificeKey, which tries "sacrificeType" as ItemType first and ResourceType second. The third is the sacrifice validation, which resolves both enums the same way. The fourth is the HERO_ABSTINENCE check, which reads "subtype". Nothing here needs the alias names, so the calls can target the real methods directly.

I will delete the aliases instead of keeping them as deprecated. A deprecated alias still leaves two names for one operation, and the point is to have one. Because the wrappers pass their arguments through unchanged, switching callers cannot change behaviour. The prerequisite loop still stops at the first negative id, so a quest with two prerequisites in its chain still lands in slot 2. ItemType is still tried before ResourceType in both getSacrificeKey and the validation, so both places still resolve the same type. When neither enum matches, the key is still "SACRIFICE__" plus the id. getExtraEnum can return null, and the callers already handle that: the null checks in getSacrificeKey and the validation stay, and the class comparison simply fails to match null. I will not change any of those semantics.

Once the QuestStats aliases are gone, every remaining caller has to move. The same cleanup applies to UINavHelper and UiHelper. navigateTo becomes handleLink in the daily quest and quest click listeners. showGetResourceScreen becomes showGetResourcePrompt in the command handler. formatNumber, formatPower, createLabeledIcon and the icon-path and label aliases in UiHelper go as well. Any caller of those UiHelper aliases still needs to be found and updated, and the compiler will point to each one. I will also check whether anything reaches these names by reflection or from scripts, because the compiler would not catch those cases.

Tests should pin down behaviour, not names. For a chain of unit-class quests, each quest should land in the slot that matches its prerequisite depth. getSacrificeKey should give "SACRIFICE_<ITEM>_<id>" for an item type, "SACRIFICE_<RESOURCE>_<id>" for a resource type, and "SACRIFICE__<id>" when neither matches. The legendary HERO_ABSTINENCE check should behave the same before and after the change.